Restoring a saved game does not bring back the same random sequence: the seed is rerolled on each load, so a resumed game differs from the one that was saved. Also, the drawing loop does not reliably notice when the surface is created or destroyed.

In the restore routine that sets mLastMode and copies the stage results into mResults, mSeed is currently taken from mRandom.nextInt(). Any random-driven content therefore changes after each reload. The routine already has a value named result in scope, probably the seed read back with the rest of the saved state, so I assign mSeed from it instead of drawing a fresh number. I still need to check that the save side writes the seed in the same position the loader reads it. I also need to check what a first run with no saved data feeds in as result, since a fixed default there would make every new game identical.

mSurfaceFlag is probably set from the surface callbacks on the UI thread and read by the loop thread. As a plain boolean, the loop may never see the update. Making it volatile gives visibility without adding locking around the draw. A test should save, reload and compare mSeed, and check that the loop stops when the surface goes away.